The area-selection fragment hands back its result with a bare -1 and needs a comment to explain that this means "OK". Related screens use raw request and result codes the same way. The result code should be named so it reads clearly and cannot drift.

In CorpCustomerAttributionAreaFragment, clicking an area looks it up by row id. If getLeafTypeFlag() equals 1L, the fragment puts the CorpAttributionAreaVo into an Intent, calls setResult(-1, data) and finishes. The -1 only makes sense because of the comment saying it equals Activity.RESULT_OK. The value is correct, but a reader has to trust the comment. If someone edits one and not the other, the caller's RESULT_OK check quietly fails.

I will import android.app.Activity and pass Activity.RESULT_OK, then drop the now-redundant comment. The behaviour does not change, since the constant is -1. The level-1 branch and the leaf-before-level ordering stay as they are. The same cleanup is going on elsewhere, in FeedbackCreateFragment's result check and in the request-code constants in the cordova and deliver screens. So this fragment should follow suit rather than keep its literal. A test only needs to confirm that picking a leaf still delivers RESULT_OK with the area extra to the caller.